Tests that open a screen from the side menu each spell out the same steps: tap a row of lvMenu, then wait until the expected screen is on top. TaxiMoveActivityTest repeats this inline, and SideMenuTest keeps its own private copy. Opening a menu screen should be one shared, readable step that any test can use.

Right now TaxiMoveActivityTest calls phone.tapRow("lvMenu", 2) and then phone.runUntilOn(NoticeActivity.class) to reach the notice screen. SideMenuTest does the same pair through a private helper, menu(row, screen), that only it can use. The step is really something the user does on the phone, so the helper belongs on Phone, next to tapRow and runUntilOn. I'm moving it there with the same signature and body: tap the row, then return the result of runUntilOn(screen). Every caller keeps the same behaviour, including getting the activity back. Giving TaxiMoveActivityTest its own copy would repeat the duplication I'm trying to remove.

SideMenuTest drops its private menu and calls phone.menu for rows 0 through 4. TaxiMoveActivityTest calls phone.menu(2, NoticeActivity.class). The runUntilIdle and the stack assertion that follow are unchanged, so the test should still confirm that MainActivity and NoticeActivity are the only activities on the stack.